The chronicle day screen has two problems. Built-in events now carry namespaced ids, so "Manual note" and "New Day" no longer appear as friendly titles. Those entries fall through to the generic humanised fallback instead. Separately, the second local tab is placed so that it overlaps the 110-wide Overview tab by 2 units. The screen should show the proper titles again, and the tabs should sit side by side with a clean 16-unit gap.

The title switch in the day screen matches the bare strings "manual_note" and "day_started". The built-in event ids are probably being moved to namespaced form elsewhere. Once that happens, neither case matches. Both ids drop to the default branch, which turns colons, underscores and dashes into spaces and title-cases the result. So the day-started entry would read as a mod-prefixed phrase instead of "New Day". The fix is to match the namespaced ids. For day-started I reference the shared id constant rather than repeating the literal, so the screen stays in step with whatever the producer emits. The manual note case becomes "gooeyscalendar:manual_note". I still need to check that the ids actually stored on entries match these exactly, and whether any older saved entries still hold the bare ids, since those would now get the humanised fallback.

The tab bug is an arithmetic slip in localTabRect. For a non-Overview tab, `width` is already 92, so `width + 16` places the second tab at 108. The first tab is 110 wide, so the two overlap by 2 units. The offset should be the first tab's width plus the gap, which is 110 + 16, and the comment needs to say so. Tests should pin the second tab's left edge at bar.left() + 126 and check that both known ids map to their titles.